The Moshi JSON adapters for our auth models refer to the library through short, unclear names such as `n_2`, `q_2.a_2` and `b_2.l`. They also call reader and writer methods by single letters like `i()`, `n()` and `L(options)`. Nobody can tell what these adapters do, and they are tied to names that do not match Moshi's public API. I want every adapter in this package written against Moshi's real types and methods, with behaviour kept exactly as it is now. Then the code builds against the library directly and can be reviewed and maintained.

Right now `OtpValidateResponseModelJsonAdapter` extends `n_2<OtpValidateResponseModel>`, takes an `x_2` in its constructor, and builds its options with `q_2.a_2.a("hashToken", "expiry")`. Its string adapters come from `moshi.c(...)`. Reading calls `reader.i()`, loops on `reader.n()`, dispatches on `reader.L(options)`, skips unknown names with `O()` then `W()`, and finishes with `m()`. Writing calls `writer.i()`, `o(name)`, the field adapters' `f(...)`, and `writer.n()`. Read as a whole, the structure is clearly a standard Moshi generated adapter. Each short name stands for a specific Moshi type or method: `n_2` is `JsonAdapter`, `q_2` is `JsonReader`, `u_2` is `JsonWriter`, `x_2` is `Moshi`, and `b_2` is `internal.Util`.

The cause of the problem is only the naming. The logic is sound, but the overrides `a` and `f` do not visibly correspond to `fromJson` and `toJson`. One trap needs care: `n()` means `hasNext` on the reader but `endObject` on the writer. A blind search-and-replace would get that wrong, so I map each call by its position in the read or write sequence, not by its letter. On the utility side, `b_2.l` is `Util.unexpectedNull`, used when an adapter yields null for a non-null field. In the sibling adapters `b_2.g` is `Util.missingProperty`, used after the loop. `b_2.c`, passed as the last parameter type to `getDeclaredConstructor`, is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I am translating names in place and leaving the generated shape alone. Dropping these classes for a reflection-based Kotlin adapter factory would also remove the unclear names. But it would change how defaults and nulls are handled, and it would add reflection cost. Keeping the exact structure means the mask checks, the cached `constructorRef`, and the error paths all stay what they are today.

The edge cases in this file are the ones the mask already encodes, and they must come through untouched. `hashToken` is nullable, so an explicit null is accepted and does not touch `mask0`. `expiry` is non-null, so an explicit null throws. Reading `expiry` clears bit 1, leaving -3 (`0xfffffffd`), and that value selects the plain constructor. Any other mask falls back to the synthetic constructor, looked up with two `String` types, `Integer.TYPE` and the default-constructor marker. The marker type has to resolve to Moshi's real one or that lookup fails at runtime. In `toJson`, a null value still throws the NullPointerException asking the caller to wrap in `.nullSafe()`.

The same translation has to happen in every adapter in this package at once. That covers `SignUpRequestModel_UserJsonAdapter`, `SignUpRequestModelJsonAdapter`, `OtpResponseModelJsonAdapter` and probably others. Any leftover short reference would break the build once the old names are no longer imported. I also need to check that the build has the Moshi dependency declared directly, including access to `com.squareup.moshi.internal.Util`.

Tests should pin down behaviour, not names:
- A round trip of `OtpValidateResponseModel` through `toJson` and `fromJson` gives equal objects.
- JSON without `expiry` takes the defaulted-constructor path and still builds an instance.
- `"expiry": null` throws a `JsonDataException` naming `expiry` and the reader path.
- `"hashToken": null` yields a null field.
- An unknown key is skipped without error.
- `toJson` with a null value throws the NullPointerException.

Similar checks on the sign-up adapters would cover `missingProperty` for absent required fields.